The paywall A inflater, which builds the binding for activity_in_app_first, finds its child views through a project-local lookup helper. Other inflaters in the app use differently packaged copies of that helper. The inflaters should all use the standard AndroidX view binding child lookup instead, so there is one well-known lookup behaviour everywhere and the separate helper copies can eventually go away.

Nothing else about inflation should change. The same views must be required, a missing view must still be reported by its id, and the returned binding must carry the same views as before.

The inflater inflates R.layout.activity_in_app_first and walks a long chain of nested null checks. Before each lookup it stores the id it is about to query in a local `id`, so a missing view can be reported by that id. Every lookup goes through `ViewFinder.find(view, R.id.…)` from app.support, and the result is cast to a nullable widget type such as `ImageView?`, `RelativeLayout?` or `ShimmerFrameLayout?`. Some views are kept and passed to ActivityInAppFirstBinding. Others, namely couponIcon, imgGif, imgHeader, lin_purchase and textPlansTitle, are looked up only to confirm they exist. The root is cast to ConstraintLayout partway through the chain.

The need is consistency rather than a bug here. The related inflaters, such as the language and bookmark-detail ones, each import their own ViewFinder from a different package, and they are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This inflater should do the same, so the project depends on the library's defined lookup and not on a helper whose behaviour has to be checked per copy.

The change is a swap of the lookup call with the rest of the structure kept as it is. `findChildViewById` is generic over the returned view type. With a trailing `as ImageView?` cast, Kotlin has no expected type to infer from, so I pass `<View>` explicitly and keep each cast. I could instead write `findChildViewById<ImageView>` and drop the casts. However, the type check would then happen through an unchecked generic return, and the failure point would be less obvious. Keeping `<View>` plus the explicit nullable cast preserves the current shape. A view of the wrong class still fails with a ClassCastException at the cast, and a missing view still yields null and leaves `id` pointing at it. I am also not replacing the calls with plain `view.findViewById`. That would diverge from the other inflaters, which is the thing this change is meant to fix.

One edge case needs care. `findChildViewById` returns null if the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. The root here is the ConstraintLayout, and every queried id should belong to a descendant, so this ought to behave the same. I still need to check how app.support.ViewFinder treated the root, in case any of these ids could sit on the root view. The ActivityInAppFirstBinding class separately resolves textPlansTitle, restoreText and adView with `findViewById(...)!!` on the root. That path is independent of this lookup, but a missing restoreText or adView would surface there as a null-pointer failure rather than through this chain.

Beyond swapping the import, I should check whether app.support.ViewFinder has other callers. If none remain, it can be deleted in a follow-up. The FunctionReferenceImpl import stays as it is in this file. The other inflaters get the same treatment in parallel, so all lookups end up on one API.

A test should inflate the layout and assert that every field of the returned binding is non-null and of the expected class. It should also check that the aliases such as closeButton and weeklyPlanLayout are the same objects as backIcon and rlWeekly. A second case should use a layout missing one of the presence-only views, such as imgGif, and confirm that inflation still fails and reports that id. That pins down that the discarded lookups still enforce presence after the switch.